When a page load fails, the load-more list requests the next page again immediately. Drawing the failure footer triggers another load, so the list keeps loading instead of waiting. After a failure, nothing more should load until the user taps the footer's retry.

Today canLoadMore in LoadMoreRecyclerView only checks two things: that the adapter is a LoadMoreAdapter and that isLoadComplete is false. When the last row comes into view and canLoadMore is true, the list asks its listener for more. A failed load redraws the footer to show the error, and that layout puts the last row in view again. Because nothing about the failure is part of the check, the next request fires right away. Every failure then leads straight into another attempt.

The view already keeps loadSuccessful, which the footer reads, so I'll make canLoadMore also require it to be true. That way only the footer's retry can start a new request after a failure. I also need to confirm that a successful load, or the retry itself, sets loadSuccessful back to true. If nothing does, paging would stop for good after one failure. A test should fail one load and check that no second request is sent until retry is tapped. I'll update the class comment and explain the reason next to canLoadMore.